The product section's editing controls (the value text field, the on/off switch and the label text field) build their change callbacks through a standalone setter helper that nothing else in this area of the UI uses. Other screens create and remember their callbacks through a shared path, so this section behaves and reads differently, and the standalone helper has to be kept alive just for these three controls. I want these controls moved onto the shared approach. Typing and toggling must still update the same state as today, with the same stable callback across recompositions.

Right now each of the three controls in `ProductSectionLambda` follows the same pattern. It opens a replace group, reads `rememberedValue()`, and if that equals `empty`, calls `RememberedSetters.rememberValueSetter(state, tag, composerImpl)`. Otherwise it reuses the cached `Function1`. The states are `valueState` with tag 20, `checkedState` with tag 21 and `labelState` with tag 22. The cache check and the group bracketing are fine. The only odd part is the helper itself: it hides both building the callback and storing it in the composer behind a call that is specific to this file.

I'll keep the cache check and groups as they are and swap only the factory. The callback object becomes a `TextFieldUpdater` built from the same state and the same tag. `ButtonMemo.remembered(composerImpl, …)` then stores it. That pairing probably writes the object into the slot the way the old helper did, but I need to confirm that `remembered` actually calls `updateRememberedValue`. If it doesn't, the callback would be rebuilt on every recomposition and its identity would change. I also need to check that `ButtonMemo` is reachable from this file.

One wrinkle is the switch. It now gets a `TextFieldUpdater` even though it carries a Boolean, not text. I need to make sure that tag 21 routes to a branch that writes the checked value into `checkedState` rather than treating the input as a string. The tags have to stay exactly 20, 21 and 22, because they select the behaviour. The `RememberedSetters` import goes away. That class can probably be deleted once nothing else references it, which still needs a search. A test should check three things: typing updates `valueState` and `labelState`, toggling flips `checkedState`, and each callback instance stays the same across a recomposition.